RentDiscountType in the product-list-per-customer request bindings stores its start date as a java.sql.Date and has no way to set that date. It should use the shared date-time stamp type that the generic web types define, expose a setter for it, and serialize its elements in a fixed order, in line with the other price and discount bindings.

Right now RentDiscountType is a FIELD-accessed JAXB class with two fields, each tagged @XmlElement. One is a float rentDiscount and the other is a java.sql.Date startDate. There is a getter and setter for rentDiscount, but startDate only has a getter, so callers cannot fill it in. java.sql.Date is also the wrong choice for an XML binding, because it does not match the timestamp type the schema probably declares in the abswebgenerictypes package. The sibling classes SalesPriceType, WashDiscountType, ReplacementPriceType, WashPriceType and RentPriceType have the same defect, and I am fixing them together so they stay consistent.

I am changing startDate to DateTimeStampType and adding setStartDate. I am also putting @XmlType(name = "RentDiscountType", propOrder = { "rentDiscount", "startDate" }) on the class so the element order is explicit instead of left to JAXB. The per-field @XmlElement annotations only repeat the default names, so I am dropping them. With FIELD access the element names stay rentDiscount and startDate. I am adding a short Javadoc and grouping each getter next to its setter.

Any code that calls getStartDate and expects java.sql.Date will break, and those callers still need a look. A round-trip marshal/unmarshal test should confirm the element order and that startDate survives as a DateTimeStampType.